The Baidu splash adapter no longer fits the shared ad-loader API that the other splash and banner adapters (GDT, CSJ, express banner) now use. It still reaches for the old members: the raw tag and posId fields, and the old retry, error and eCPM recording calls. As a result it is out of step with the rest of the mediation code. Worse, a failure at show time is reported as if the load had failed. Bring the Baidu splash adapter onto the same contract, so that tags, code IDs, eCPM, load failures and show failures flow through the shared API the same way they do in the sibling adapters.

Today BaiduSplashAd has a set of static helpers: getClickTag, getFailTag, getDismissTag, getSkipTag, getPresentTag, getExposeTag, getLpCloseTag and getTag. Each reads the tag field on the instance directly. failAndRetry calls retry(), setErrorMessage calls recordError(str), and reportEcpm calls recordEcpm(d). loadAd builds the SplashAd with this.posId, and the show path's fallback branch calls reportError. The sibling adapters are being moved onto a common set of names: listener.onAdFailed for load failures, markFinished to end the load, onShowFailed(getAdHandler(), msg) for failures after a successful load, and the listener and adCallback members. So this class is probably the one left pointing at members the shared base no longer offers in that form.

Most of the fix is a direct mapping. The tag readers switch to getTag() and the code ID comes from getCodeId(). I use the accessors rather than bringing back protected fields. eCPM goes through setEcpm(d). For the failure helpers I follow the GDT and CSJ load-failure paths. The error message goes to listener.onAdFailed(str), and the load is closed with markFinished(). The helper name failAndRetry no longer describes what it does, since nothing retries any more. I keep the name anyway, because the anonymous SplashInteractionListener callbacks probably call these static helpers. Renaming them would mean chasing every call site for no behavioural gain.

The one change with real meaning is in the show path. The fallback branch currently calls reportError, which treats an ad that cannot be displayed as a load error. With its new calls, the GDT adapter draws the line clearly: once loaded is true it reports through onShowFailed, and otherwise through listener.onAdFailed followed by markFinished. The Baidu branch runs when showing cannot go ahead, so it should call onShowFailed(getAdHandler(), ...). That way the mediation layer can tell "never filled" apart from "filled but could not render", which matters for bidding accounting and for deciding whether to fall through to another network.

There are a few edge cases. setErrorMessage will then dereference listener without a null check. That matches the failure paths in GDT and CSJ, but I still need to look at whether listener is always set before loadAd runs. If it can be null, the failure callback would throw where the old recordError probably did not. getAdHandler() might also return null in the show path if show is called oddly early, so that needs a look too. The timing blocks around each call and the empty StringDecoder.decode arguments stay as they are. I am not touching what they print or how they are built.

Beyond this file, I need to confirm that getTag, getCodeId, setEcpm, markFinished, onShowFailed and getAdHandler exist on BidAdLoader with these signatures. In particular, setEcpm must take a Double or something a Double can be passed to. I also need to check whether anything outside the class still relies on the old tag or posId fields on BaiduSplashAd.

A test should pin down the behaviour. The SplashAd should be built with the value from getCodeId(). Every static tag helper should return what getTag() returns. reportEcpm should leave the given value readable through the base. A load-time error should reach listener.onAdFailed with the message and mark the loader finished exactly once. The show-failure branch should go to onShowFailed with the current ad handler and not to the load-failure callback.